The payment-code refresh loop and the view model state it drives use names that have nothing to do with what they hold. The requested method id lives in `searchText`, the list of code methods in `roomList`, the current code in `selection`, the loading flag in `dismissed`, and the countdown in `retryCount`. The dorm-detail in-progress flag is called `popupVisible`, and the fee rules are called `pendingPayment`. Anyone reading or changing the payment-code flow gets misled. The state should carry names that match its meaning, and behaviour should not change at all.

Today `RefreshPaymentJob.run` reads the requested method id from `viewModel.searchText` and the methods from `roomList`. On each pass of the loop it marks loading with `setDismissed(true)`, fetches methods, checks expiry, and publishes the code with `setSelection(code)`. Then it ticks a per-second countdown into `retryCount` until that reaches 0, which triggers a new fetch. In `finally`, only the job whose `requestId` matches `viewModel.version` clears these values. That guard stops a superseded job that finishes late from wiping a newer job's code. The names read as search, selection, dismissal and retry state, which hides all of this.

I'm renaming the state and setters in `ElectricViewModel` after their real roles: `selectedMethodId`, `codeMethods`, `paymentCode`, `codeLoading` and `secondsLeft`. The unrelated misnamed fields become `dormLoading` and `feeRules`. I considered leaving the fields alone and only adding comments, but the comments in the card page and in `showDetail` already have to explain what `popupVisible` and `retryCount` really mean. Clearer names make those explanations mostly unnecessary. Every read and write keeps the same value, condition, ordering and version guard, so this is a pure rename. The expiry check, the clamp at 0 and the `<= 0` break all stay as they are.

Every usage has to move together or the build breaks. That includes the card page's QR and footer conditions and the method-chip check on `codeMethods`. The logout button's reset of `dormLoading`, `feeRules` and `codeMethods` also moves, as does the account switch clearing `codeMethods`. Other callers probably exist and still need a look. Tests should confirm three things. First, the countdown still reaches 0 and triggers a refetch. Second, a stale job's `finally` leaves a newer job's `paymentCode` alone. Third, the UI skips the non-QR column while `codeLoading` is true.